Calls to MyToast.show across the client pass bare 0 and 1 as the toast duration, so a reader can't tell what those numbers mean. The calls should state the intended short or long duration by name, with the same on-screen behaviour, so they are clearer and easier to keep consistent.

In the category list, when a load returns a null or empty categorys list, the code keeps the old list and shows "没有更多药品" by calling MyToast.show with a literal 1. The coupon, feedback and order-confirmation screens do the same with 0 and 1. The cause is plain magic numbers: 1 presumably means long and 0 short. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding project-level constants, because the framework names already say this. Android defines them as 1 and 0, so the values passed don't change. I should still check that MyToast.show forwards the argument as a duration, and probably grep for other literal call sites.

Each touched file needs an import of android.widget.Toast if it lacks one, or it won't compile. Behaviour stays the same, including the empty-result branch, which still sends message 1 so the refresh indicator stops. A test only needs to confirm that the "没有更多药品" toast still shows as a long toast on an empty result.